Each message assembler, such as invoice batches, eligibility and the shared 3.02.00 messages, keeps its own counter for the transaction sequence number. Two different kinds of message sent in the same minute can therefore carry the same number. Every message the application sends should get a distinct, increasing number in the yyyyMMddHHmm form.

Right now InvoiceGroupAssembler has a private static synchronized nextSequencialTransacao with its own static lastSequencialTransacao. It formats the calendar as year, month, day, hour and minute under Locale.ROOT. If the result is not above the last value, it uses the last value plus one, and it returns a BigInteger. Tiss3Messages and EligibilityAssembler carry the same logic, each with its own field and returning a String. Each counter only guards against repeats within its own class. An invoice batch and an eligibility message in the same minute can both get 202401050907. The fix is a single counter. I'm moving the one copy into TissXmlInterface as a public static synchronized method returning String, and deleting the private copies and their now-unused Locale imports.

InvoiceGroupAssembler needs a BigInteger, so I wrap the shared String in new BigInteger. The unqualified call relies on TissXmlAssembler probably extending TissXmlInterface. That still needs a look, and so does how EligibilityAssembler's callers resolve after its copy goes. I keep String as the shared return type because two of the three callers use it. A test should issue numbers from two different assemblers within one minute and assert they differ and increase, with the first matching the formatted minute.